Relative timestamps sometimes land on the wrong day. Items posted shortly after midnight today can read as "yesterday", and the "yesterday" and "day before" labels shift early in the same way, because the day boundary is only checked to the whole hour. The labels should switch exactly at midnight, whatever the current minute is.

At this point `diff` has been divided down twice: from what is probably seconds to minutes, then to whole hours. That truncated hour count is compared against `cur.getHours()`, which is only the hour part of the current time. Take 10:30 and an item from 00:10 today. Its age is 10h20m, which truncates to 10. That is not below 10, so the item gets the `CharLast + CharDay` "yesterday" label even though it is from today. The "yesterday" to "前天" boundary and the upper limit are wrong by the same minutes for the same reason. The cause is comparing truncated hours against the current hour, when the real cut-off is the time elapsed since midnight.

I'll save the age in seconds before the first division into minutes. I'll also work out the seconds since midnight from `getHours`, `getMinutes` and `getSeconds`. Every bucket is then compared in seconds, with offsets of 24 * 3600 and 48 * 3600. I keep `diff` in whole hours, because the "hours ago" text still needs it. A test should fix the clock at 10:30 and check three things. An item at 00:10 today should show hours ago. One at 23:50 the previous day should show yesterday. One just after midnight two days back should show 前天.